Some of the Robolectric test classes use fully qualified names inline, such as android.widget.Button in the StartApp test, instead of importing them like the rest of the file does. This makes the tests harder to read. The test sources should consistently use imports, with test behaviour unchanged.

In StartApp, the loop that presses the onboarding buttons collects views whose text matches "NEXT" or "DONE" into an ArrayList<View>. It then casts the first one to android.widget.Button, written out in full, to print its label before clicking it. Everything else in the file is already imported: View, Intent, Activity. So the long name is only a style inconsistency, not a bug. I'll import android.widget.Button and cast to Button. The cast, the print and the performClick call stay exactly as they are.

There's no risk of a name clash, because nothing else in this class is called Button. The same cleanup belongs in the sibling test files. In AppTest, the drawableRes parameter type should become an imported ImageView. In SplashIntroTest, the inline java.util.ArrayList should become an import. No new test is needed. The existing tests compiling and passing as before is the check, because none of this changes their behaviour.